The sync test that creates a CRM appointment from a mailbox appointment only checks the subject, date, time and actor. It never checks which activity the new interaction gets. Appointments that come in through synchronisation should carry the default appointment activity, and a test should catch any regression there.

Today the test notifies the creation of a mailbox appointment titled "From the mailbox", then loads the InteractionBean whose ID comes from the Synchronization row for the actor. It checks getIntSubject, the combined date and start time against tomorrowAtTen, and getIntActID. The activity (IntAtvID) is never checked, so a change in how the sync picks the activity would go unnoticed. As I understand it, the expected default is the RDVCOM reference, the one flagged with Apr and Nu1 = 1. I still need to confirm that against the reference data.

I'll compare against context.getDataDictionary().getRefIdByCode("IntAtvID", "RDVCOM") rather than a hard-coded ID, because numeric IDs can differ between databases while the code stays stable. I'll put the assertion right after the subject check and leave a short comment explaining where the default comes from. No production code needs to change. The test only pins down the behaviour the sync should already have.